When a dimension name, schema, plural name, display name, description or type contains an apostrophe, the generated create_dimension statement is malformed, because the quote ends the string literal early. For example, a description like "Customer's region" breaks it. Any text a user enters should come through intact as one literal in the statement, and plain values should look exactly as they do today.

The builder puts together an "execute cwm2_olap_dimension.create_dimension(...)" string. It wraps dimensionName, dimensionSchema, pluralName, displayName, description and dimensionType in single quotes exactly as given. An apostrophe inside any of them ends the literal, and the rest of the value is read as statement text. The fix is the standard SQL literal rule: double every embedded single quote. Bind parameters would be the usual alternative. But this method only returns statement text and runs nothing, so there is nothing to bind here. Escaping at concatenation time fits what it does.

I'll add a small private static helper and route the six user-supplied values through it. timeDimension stays as is, since it is set internally to "TIME". The helper returns null for null input, so string concatenation still produces 'null', the same as today. I'll use replaceAll with "'" and "''". Neither contains a regex or replacement metacharacter, though plain replace would also work. The comment above the builder also needs updating to describe the doubling. Whether create, or other builders in this class, concatenate values the same way still needs a look. Tests should check that a value with an apostrophe comes out with the quote doubled, that plain values are unchanged, and that a null value still gives 'null'.